The job screens' shared base view model sends save and unsave requests through chains written in cryptic types and single-letter methods. It is hard to tell where a request is wrapped, subscribed or registered for cleanup. The same chain is being rewritten in the recommend list, the apply form and logout, and this class should match them. I want the four save/unsave paths (for list jobs and job details) to read in plain reactive terms. Their behaviour must stay the same: same callbacks, same scheduling, same cancellation when the view model clears its subscriptions.

Today saveJob, saveJobDetail, unsaveJob and unsaveJobDetail all follow the same shape. Each casts repository.a to SavedJobApi and calls saveJob or deleteSavedJob with the job id, which yields an h_2. It passes that to a3.d_2.h to get an o0_2. It then builds the real source with androidx.activity.result.d_2.k(new t_2<>(request, transformer)) and throws "source is null" if that comes back null. Next it applies m(a_2.c) and wraps a success and an error callback in a j_2. Last it calls observable.b(disposable) and then disposables.b(disposable). The only differences are the callback classes and their integer codes: g0_2/s2_2, p_2/c1_2, f0_2/w0_2 and v0_2/s.w0_2.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. A reader has to guess that h_2 is an observable and that j_2 is a callback-based observer. They also have to guess that one b subscribes while the other adds to a composite. RecommendViewModel, JobApplyActivity and LogoutClickListener carry the identical chain and are being moved to readable types. Leaving this base class behind would keep the confusion in the most shared spot.

I'll give the values real types: Observable for the request, ReactivePublisher for the converted form from FlowableConverter.toPublisher, and CallbackObserver for the callback pair. I'll write the wrapping step as request.onErrorResumeNext(transformer), so the source reads as "the request, falling back to the converted publisher". subscribe and add replace the two b calls. I'm keeping the four methods as they are rather than folding them into one helper. A helper is tempting given how repetitive they are, but the sibling classes stay inline, and keeping every site parallel makes it easy to confirm each conversion matches. I'm also leaving m(a_2.c) alone here. LogoutClickListener and parts of JobApplyActivity switch to subscribeOn(Schedulers.io()), but I don't want to change scheduling in this class without first checking that a_2.c really is that scheduler.

Some details need care. The null guard stays even though onErrorResumeNext probably never returns null. It costs nothing, and its comment about failing before anything is subscribed still holds. The order has to stay subscribe first, then register with disposables, so that clearing the view model still cancels a request in flight. The cast of repository.a to SavedJobApi is unchanged. The ek.t_2 import goes away. The ha.i_2, lk.a_2, w6.p_2 and callback imports still need a look to see whether they are still used; a_2 definitely is.

Outside this file, I need to confirm that CallbackObserver is accepted by the disposables container's add and by Observable.subscribe, since raw generics will hide mismatches until runtime. RecommendViewModel still registers through compositeDisposable.b, so that container's API probably needs the same pass later. The remaining unseen callers of the old chain need the same treatment.

A test should stub SavedJobApi and check several things. saveJob must deliver the job to its success callback. A failing request must reach the error callback bound to the view model. Clearing the view model's disposables before the request completes must stop either callback from firing. The same checks apply to the detail and unsave variants. I'd also pin down the error path, since the fallback through onErrorResumeNext is the step whose meaning most needs confirming against what the old wrapper did.